Across the app, the SmartRefresh header callbacks overridden in many screens use parameter names that misdescribe the values. onHeaderFinish calls its boolean isDragging, and onHeaderReleased calls its ints things like height, offset or i. In this fragment a comment also refers to the listener methods by meaningless names a() and b(). Readers should be able to trust these names. They should be made accurate and consistent everywhere, with no behaviour change.

In this fragment the anonymous SimpleMultiPurposeListener overrides onHeaderFinish and onHeaderReleased. Both only swap the gif, setting loading1 on finish and loading on release. The parameter names say the wrong thing. The finish callback takes a RefreshHeader named refreshFooter and a boolean named isDragging. That boolean is a success flag, not a drag state. The release callback's first int is named height, which is vague. The comment above the listener speaks of "the first a() callback" and "the first b()", which tells a reader nothing. I'll rename the parameters to header, success, headerHeight and maxDragHeight, and reword the comment in terms of onLoadMore and onRefresh.

Only parameter names and a comment change, so behaviour stays identical. The bodies never read these parameters, so the renames can't break anything. Other screens have the same drift, with names like b, i, i1, oldState/newState and extendHeight. I'll apply the same set there so every listener reads alike, and the rest of the project's overrides probably still need a look. No test is needed beyond confirming that everything compiles.